When the app itself asks the Bluetooth controller to drop the link, the controller still fires its "disconnected" event to the listener. That event should only report drops the app did not ask for, and the controller's internal constants should stop being public.

Right now Desconecta clears bLinkDesejado, bumps iGeracao, removes mRunnableRetry from the UI handler and closes the socket. Then, if bConectado was true, it sets it false and calls listenerExterno.onBlueDesconectou("desconectado"). So the caller that asked for the disconnect gets a callback about its own action. Any listener code that treats that event as a lost link (showing an error, reconnecting, changing UI) probably misfires on a deliberate shutdown. I'll make Desconecta just set bConectado to false and keep the status text "Blue desligado". I'll add a comment saying the caller already knows, so no event is sent.

I am not moving the guard or sending a different reason string. That would still make every listener branch on the text. The places that call Desconecta need a look, in case they relied on that callback to update their own state. Those callers probably need to do that update themselves now. While I'm here, CTE_UUID_SPP, CTE_PKT_INICIO and CTE_RETRY_MS become private, so any outside user of them has to be found. A test should check that Desconecta on a live link never calls onBlueDesconectou, and that a drop the app did not ask for still does.